The graph-drawing observer finds its axis maximums through the project's own `collections.CollectionUtil` helpers (`max`, `maxFloat`), while the Kotlin standard library already provides the same behaviour. We want these calls to use the standard library, as the surrounding code is doing, so the hand-maintained helper layer can shrink and eventually go away. Chart scaling must not change.

In `CreateGraphObserver`, two branches each build a list of Long values and call `CollectionUtil.max` to get `l2`. If `l2` is non-null, it becomes `floatMax`. A third branch collects average fuel costs and calls `CollectionUtil.maxFloat`. Per the comment there, a null result means no record has a fuel cost, and the right axis falls back to 1.0. I am moving these calls to `kotlin.collections.CollectionsKt.maxOrNull`, the way `EventObserver` and the other files are being migrated. That lets the `collections.CollectionUtil` import go.

The null contract is the part that matters. `maxOrNull` returns null on an empty list, which fits both the `l2 != null` guards and the 1.0 fallback. That holds only if the old helpers also returned null on empty input, so I still need to confirm that. `maxOrNull` overloads exist for Comparable, Double and Float iterables. I should check which overload Java resolves for the raw `arrayList`, and that its result still casts cleanly to `Long` and `Float`.

A test should pin down three things:
- An empty list gives no `floatMax`.
- With no fuel costs, the right axis defaults to 1.0.
- With mixed values, the largest one sets the axis.